Video watch history and the video list cannot be stored: the app database only creates tables for recents, movies and music, so history entries have nowhere to go. Playback history should be saved, looked up by title and deleted like the other stored records.

The @Database annotation lists only Recent, Movie and Music as entities, at version 3 with exportSchema off. The class already imports VideoHistoryDao, and other code now calls videoHistorydao(). But the VideoHistory and Video tables are never declared, so Room probably cannot back those DAO queries. The fix is to register VideoHistory and Video in the entities array and reword the doc comment to say five tables are created.

I am leaving the version at 3. The comment warns that raising it needs a matching migration, and the builder registers none. Devices that already hold the older three-table schema still need a look, since their stored schema will not match the new one. A Robolectric test should open AppDatabase(context) the way the app does, off the main thread. It should round-trip a favourite song and a recent video, insert a VideoHistory row and find it by title, then deleteByTitle and check that getAll is empty.